The navigator helpers `openShoppingCart` and `openCartWithGroup` have misleading names. They open the restaurant menu screen for the cart, optionally scrolled to a group, not the shopping cart itself. Rename them so callers can tell what screen they land on.

Today `openShoppingCart` just delegates to `openCartWithGroup` with -1 as the group to jump to. That method picks `MenuOnlyActivity` on phones and `MenuAndShoppingCartActivity` on tablets, then fills an intent for the menu activity. So the destination is the menu for the cart's restaurant. Yet `ShoppingCartFragment` calls `openShoppingCart` from its header "menu" click and from the locked discount suggestion, and from inside the cart that name reads as though it reopens the cart.

I am renaming the pair to `openCartRestaurantMenu` and `openCartRestaurantMenuAtGroup`. The "AtGroup" suffix keeps the group-jump variant visibly tied to the plain one. The parameters, the -1 sentinel and the body stay as they are. This is a pure rename with no change in behavior. Every caller has to be updated, including the three in `ShoppingCartFragment`, and I still need to search the project for any other callers. Because behavior stays the same, a successful compile is the main check.